When the server gives no usable content length, the APK download thread divides by zero or produces a nonsense progress value. Downloads without a known size should keep running without reporting a bogus percentage. Cancelling from another thread should also reliably stop the loop.

In the read loop of AppVersionDownloadThread, each chunk is written to the RandomAccessFile and added to mFinished. Then progress is computed as mFinished * 100 divided by connection.getContentLength(). That call can return -1 when the length is unknown, for example with chunked responses, and it may also be 0. With 0 this is a long division by zero, which throws and kills the download. With -1 the progress goes negative. The fix is to read the length into a local and only compute the percentage when it is positive. Otherwise I keep curProgress, so the listener is not called with a changed value. A test should pin down that a response with no content length completes without an exception and reports no invalid progress.

The loop also polls isCancel, which is probably set from another thread. As a plain field, the running thread may never see the write. Marking it volatile makes the cancel visible. isRunning likely has the same problem, but it still needs a look before I change it.